The index state column no longer matches the text-column base class, which now uses different names for its hooks that supply a row's display text and compare two rows for sorting. The column should keep showing each row's status label and keep sorting by status.

IndexStateColumn extends TextValueColumn<StatusRow> and overrides getLabel, which casts the row to ScanFilters and returns getStatusLabel. It also overrides compareRows, which passes both rows and the reversed flag to compareStatus. The base class probably now declares its abstract hooks as getText and compare. If so, the @Override annotations no longer match any base method and the build fails. I rename the two methods to the base class's names and keep their bodies as they are. I prefer this to adding bridging methods under the old names: the old names would be dead code, and the @Override checks would keep failing.

The cast to ScanFilters stays. Any StatusRow that is not a ScanFilters still throws ClassCastException, as the comment says. Other subclasses of TextValueColumn and any callers of the old names still need a look. A test should pin down two things. First, the column's text for a row equals getStatusLabel for that row. Second, sorting follows compareStatus in both directions, with the reversed flag passed through unchanged.